Every Robolectric test class in the app module repeats the same setup: it starts the stub server in a static block, then resets it and clears the xUtils HTTP cache before each test. Test classes should share this setup, so that new tests cannot leave it out and state does not leak between tests.

In FilterActivityTest, as in its siblings (FragmentCourseTest, MainActivityTest, CoachListActivityTest and others), a static initializer calls StubServer.ensureStarted(). An @Before setUp then calls StubServer.reset() and HttpUtils.sHttpCache.clear(). Each copy also imports HttpUtils, StubServer and Before. Some classes reach into CatalogueTestSupport for helpers such as step and pull. I will move all of this into one base class in the testing package, AppTest. It will hold the static start, the per-test reset and cache clear, and probably those helpers as inherited methods. A JUnit rule is the other option, but it would still have to be declared in every class. Inheriting also makes the helpers available unqualified.

Each test class then extends AppTest and drops its own setUp and the imports that go with it. Classes with their own @After, such as MainActivityTest, keep it. JUnit runs a superclass @Before before a subclass @Before, so any subclass setup still sees a clean server. If a subclass declared a method named setUp, it would override the base method and silently skip the reset, so I have to watch for that name. The main check is that the existing tests still pass, with their bodies changed only to call the helpers unqualified.